On the dashboard screen, the included navigation bar is exposed with the wrong binding type, and the dormant "reactivate pending" banner is exposed only as a plain View. Code that needs the banner's or nav bar's child views cannot reach them through the binding. Both should be typed as the binding of the layout they actually include, matching how other screens expose the same banner.

Today DashboardActivityBinding declares includedNavBar as a SummaryBinding and dormantReactivatePending as a bare View, and its constructor takes the same types. Both represent included layouts backed by ThreeLayoutBinding. The nav bar is passed to setContainedBinding. With the wrong type, callers have to cast or look up children by id, and a wrong cast only fails when the screen runs. The same banner is being retyped to ThreeLayoutBinding in the add-funds and currency bindings, so the dashboard should follow suit. Keeping View and casting at each use site would spread the fragility, so I am changing the field types and constructor parameters at the source.

Since the constructor signature changes, the concrete DashboardBinding subclass must cast the matching bindings entries to ThreeLayoutBinding at both positions, or it will not compile. The class comment warns that several same-typed arguments sit next to each other, so order matters. With two ThreeLayoutBinding parameters, swapping them would still compile. I need to check which bindings index really belongs to the banner, because the subclass currently reads it from bindings[5], the same slot as the nav bar. I should also check whether the banner needs its own setContainedBinding call. A test should inflate the dashboard and confirm that includedNavBar and dormantReactivatePending are different ThreeLayoutBinding instances, each rooted at the view for its own include.